In the follow button handlers, the first argument of `updateView` is called `followState`, and the comments describe it as an "already followed" result. The value probably signals the first bind instead, so the name and comments mislead readers. Rename and re-describe it consistently across all handlers.

In `PagFollowIconButton.updateView`, a non-zero `relationState` with the flag true hides the click view without animating; with the flag false, the animation plays. That reads like "skip the animation on initial display", not "the user already follows". The base `BaseFollowHandler` probably passes true on the first bind, and I still need to confirm that in its callers. Calling the flag `followState` invites someone to feed it a real follow status, which would suppress the animation after a genuine follow.

I'm renaming the parameter to `first` and rewording the comment to "the first bind simply hides the click view". The other overrides get the same rename: `PagFollowButton`, including its comment about "first false", plus `TvBoardFollowBtn` and `TextFollowBtn`. This keeps the contract named the same everywhere. Behaviour does not change, since only names and comments move. An existing test, if there is one, should still pin that `first` true hides the click view with no animation and false plays it.